When a deep link opens the app and the server identifies which news item it points to, analytics has no shared place that remembers that item. Later screens and events cannot tell which news brought the user in. That id should be kept once it is known, so it can be attached to what follows.

The Analytics object already holds session-wide state as plain @JvmField vars, such as lastSource and isFirstOpen, and exposes itself through instance for callers that treat it as an object. That makes it the natural home for the resolved news id, rather than a view model like EventViewModel, because Java callers and the analytics code can reach a static field directly. I am adding a nullable Long that defaults to null. Null means no deep link has resolved yet, or the server never named a news item. It should only be set once DeepLinkQueryCoroutine has the server's answer, never guessed from the raw link.

Some things still need a look. A second deep link should overwrite the value, and I need to decide whether the value is cleared when a session starts. Once the NewsImageLoader import points at app.notice.PushNotifier under the old name, every use of NewsImageLoader in this file needs a check that it still compiles and means what it should. A test should confirm three things: the field starts as null, it holds the id after the query coroutine finishes, and a later link replaces it.